The video player's remaining-time label shows exactly 60 seconds as "0:60" instead of "1:00". Separately, the loading animation keeps running after the player is released. Both should be fixed so the countdown reads correctly at the minute boundary and releasing stops the loading indicator.

In format, the first branch is taken for second <= 60. At exactly 60 it builds "0:" plus "60", so the label reads "0:60". The minute branch starts at second > 60, so 60 never reaches the m:ss path. The fix is to make the first branch strict (< 60) and start the minute branch at >= 60. Then 60 becomes 1:00, 59 stays 0:59, and 3599 is 59:59. Values of 3600 and above still fall through to whatever follows. The comment says that gives 0:00, but I should check the rest of the method. A test should cover 0, 9, 59, 60, 61 and 3599.

In release, the code only shows the thumbnail again. Any running mLoadingAnimator keeps going on a released player. It may spin forever or keep a reference to the view. I'll cancel it there, with a null check, because the animator is probably created only when loading starts.